MessageDispatcher has a few readability problems. A log check uses the magic number 3 with a comment to explain it. One comment names a method by a name it does not have. A null check assigns null to a variable that is already null. The wanted outcome is a cleanup that leaves behavior unchanged and makes the code easier to follow.

In handleResponse, the call is Log.isLoggable("MessengerIpcClient", 3), and a comment explains that 3 means Log.DEBUG. Passing Log.DEBUG directly says the same thing without the comment. In the decoding block, the finally comment says "reader.b()", but the code it describes calls reader.reset(), so the comment should name reset(). In the GmsClientSupervisor timeout path, name is read from connection.C. It is then checked with "if (name == null) name = null;", which does nothing, and then checked for null again. I'll drop the no-op block and keep the second check, which falls back to key.b.

None of this changes what runs. The log level is the same value, and the fallback branch is reached under the same condition as before. Related files get the same kind of fix: stale names in comments and a redundant local copy of a field. A test would only confirm that the response logging and the timeout fallback behave as they did before.